The Dakal log listener that forwards call logs to Chucker and Timber decides whether to attach the throwable by comparing the log level to a bare magic number 6. That intent is hard to read. The check should name the Android error level so readers see it means "error".

Right now `DakalLogToChucker` forwards each `DakalLog` to the Chucker collector. It then logs it through Timber under the `CALL_TAG` tag. When `log.level == 6` it passes `log.throwable` along with `log.toJsonString()`, and otherwise it logs only the JSON string. The comment says only level 6 carries the throwable. The literal 6 gives no hint that it is Android's error priority. I want to compare against `Log.ERROR` from `android.util.Log`, which is 6, so the behaviour is the same and the meaning is clear.

I prefer the platform constant over a private constant in this class. Dakal's levels probably follow Android's priority numbers, and reusing the platform name states that directly. It is still worth checking that Dakal defines its levels that way. The import of `android.util.Log` has to come in. Both branches still log at info level, and I'm not changing that here. A test should confirm an error-level log still reaches Timber with its throwable and other levels do not.